The logging map built from a network response currently copies the full request body text into its log entry. Request bodies can carry credentials such as passwords, so that text should never reach the logs, while the logs should still give some idea of the body's size.

Right now `transformResponseToMap` stores `bodyToString(response.raw().request.body)` verbatim under `LOG_REQUEST_BODY`. Whatever the caller sent, including login forms or tokens, ends up in the logged map. The doc comment says the map collects the request body, so callers and readers expect it to be there. The same function exists in another file and has the same assignment, into a map named `result`, so both need the same fix.

I keep the `LOG_REQUEST_BODY` key rather than dropping it. Anything reading the map probably expects that key to exist. I replace its value with a placeholder of the form "[omitted, N chars]", where N is the length of the `bodyToString` result. The size is still useful when debugging, and no content leaks. This still reads the body through `bodyToString`. How that helper handles a null or empty body still needs a look, because the count reflects whatever it returns. I also update the doc comment to say that only the length is kept and why.

A test should check that the `LOG_REQUEST_BODY` value never contains the body text and matches the placeholder with the right length. It should also check that the URL, message, headers and response body entries behave as before.